Screens that close themselves with finish() instead of going through back() stay in the shared static activity stack forever. That leaks destroyed activities and leaves stale entries for any code that walks the stack. Every screen should leave the stack once it is destroyed.

BaseActivity keeps a static Vector, actStack, shared by every screen. Each activity adds itself in onCreate, and the only way out is back(). A screen that calls finish() directly, such as GuideActivity probably does after a touch, never leaves the list. The Vector then holds destroyed activities, which leaks them and hands stale entries to anything that iterates the stack.

I could make every finish() path call back(), but that needs each screen to remember to do it. Overriding onDestroy in BaseActivity to call actStack.removeElement(this) catches every exit, so I'll update the field's comment to match. removeElement returns false when the activity is already gone, so an activity that left through back() and is then destroyed should be harmless. A configuration-change recreate also removes the old instance, and the new one probably adds itself again in onCreate. The test should launch the guide, trigger its self-close with a touch, destroy it through the controller, and assert that the stack no longer contains it.